The pro job list adapter does not build cleanly against the image-loading and expandable-text libraries the app depends on. Its calls use unclear short method names instead of the libraries' documented ones. The screen should keep working as it does now: a profile image placeholder while a job image loads or fails, and a toggle button that expands and collapses the description with the right label.

Today the adapter loads each job image through Picasso with a chain of `cI(R.mipmap.profile)` and `cH(R.mipmap.profile)` before `into(holder.binding.jobImage)`. The expandable description is driven by `fP()`, `fS()`, `fR()` and `fQ()` on `expandableText`. These names are unclear and probably do not resolve against the public APIs of Picasso or the expandable text view, so the file likely fails to compile. From how they are used, the two Picasso calls set the loading image and the failure image, both the profile mipmap. `fS()` reports whether the text is expanded, `fP()` toggles, `fQ()` expands and `fR()` collapses. I'll map them to `placeholder`, `error`, `isExpanded`, `toggle`, `expand` and `collapse`, keeping the existing logic exactly as it is.

The same Picasso pattern appears in other adapters and activities. Those need the same readable calls, along with related binding renames and `call.request().url()` for logging, so everything builds together. `buttonToggle` gets two click listeners, and the second one replaces the first. The if/else version is therefore what actually runs. A test should check that tapping the button expands the text and shows the collapse label, and that tapping again collapses it and shows the expand label. It should also check that a row with an image URL shows the profile placeholder while loading and when the load fails.